Playlists returned by PlaylistsFragment.getPlaylists() are handled as SongInfo2 objects, so a playlist's display name is read from `title` and its file path from `artist`. This hides what the data means and invites mistakes. Playlist entries should be a dedicated playlist type with a clear name and path.

In this activity, the context menu builds an "add to playlist" submenu. It has a new-playlist item with id 10. Each existing playlist then gets id 11+i at order i+1, and its label comes from casting the list element to SongInfo2 and reading `title`. Elsewhere, NowPlayingActivity opens the playlist file through `playlist.artist`. That is the real problem: a song-info type is carrying playlist data in misnamed fields. Once the list holds a proper playlist record, the SongInfo2 casts here and in every other menu builder must switch to the new type's `name`, or they will throw at runtime.

I keep the change to a cast swap and leave the element type of getPlaylists() as it is. Making the list generic probably touches PlaylistsFragment more broadly, so I'll look at that separately. The ids and orders stay exactly as they are, so item-selection handling is unaffected. A test should check that the submenu labels equal the playlist names in list order, starting at id 11.